The monthly traffic report screen never shows real data. On open and whenever the user steps to the previous or next month, it fills in hard-coded sample fee and usage items. One month is even forced to look empty. The month number shown is also wrong for October to December, because only the last digit of the month string is used, so "201210" reads as month 0. The screen should load each month's actual report, show the empty-report view only when the server has none, and label months correctly. Users need to see their own bills and usage.

Right now the activity is a mock-up. In onCreate it calls loadSampleData, which builds a TrafficReportApi, three fake BillDetailItems, seven fake FlowItems and fixed amount, used, remain and exceeded values. Because that method creates a report whenever it is null, the null check that follows never shows noReportView. The previous-month button calls loadAltSampleData with a different fake set. The next-month button reloads loadSampleData and sets report to null when iMonthNumber is 4, just to demo the empty state. Meanwhile the MSG_DATA_LOADED handler already dismisses the loading layout and calls loadFromReport. The class also has a requestReport path, so the real pipeline is in place and simply never reached from these entry points.

The fix is to send every entry point through the real request. In onCreate I call resetData so the summary and pie start at zero, not fake numbers, then refresh the summary, draw the pie, bind the adapter and call requestReport(currentMonth). Both month buttons keep their guards, the month-label refresh and the scroll to top. In place of the sample loading, visibility toggling, summary and pie refresh and adapter notify, they just call requestReport(currentMonth). The null decision moves into the MSG_DATA_LOADED handler. A null report resets the data, hides detailList and shows noReportView. A present report runs loadFromReport and shows the list. The handler then updates the pie and summary and refreshes the adapter, which is probably why the buttons no longer need their own notifyDataSetChanged. I prefer this to keeping the null checks at each call site, because the report is only known once the response arrives, and checking at click time would test stale state.

lastChar is the other bug. It returns the last character of the month string, so October to December come out as "0", "1" and "2". Since currentMonth is a yyyyMM string, I take the part from index 4 and run it through Integer.parseInt and back to a string. That gives "10" for "201210" and drops the leading zero, so "201203" gives "3". This assumes the format is exactly six digits. Any other shape will either mis-slice or throw a NumberFormatException, so the places that build currentMonth still need a look.

Some edge cases matter. The TrafficReportApi comment says either part of the payload may be null if the response omits it, so loadFromReport probably has to cope with a non-null report whose fee or usage part is missing. That still needs checking. If a user taps quickly between months, an earlier response could arrive after a later one and overwrite the screen. I'm not handling that here. Also, the handler's comment notes that the adapter must already exist, and that holds because bindAdapter runs in onCreate before the first request.

Other code moves with this. TrafficReportApi and QueryTrafficResponse become Serializable, probably so responses can be passed or kept between components. TimeListMiddleView gets a click listener on headerLayout that starts this activity, so the screen gets a real entry point. Once the fake data is gone, the BillDetailItem, FlowItem and kb-based fields used only by the samples may be unused, and I should check that.

Tests should pin lastChar: "201210" gives "10", "201212" gives "12" and "201201" gives "1". They should also confirm that a null report in MSG_DATA_LOADED leaves noReportView visible, detailList invisible and the summary reset. With a real report, the list should be visible and the values should come from the report. Finally, each month button should trigger a request for the updated currentMonth and never show sample values.